In the room tenant list, a tenant whose sex is unknown can show a man or woman icon left over from whichever tenant previously used that recycled row. Tenants with no sex should show no sex icon, so the list never shows a wrong gender.

In RoomCustomerAdapter's convert, the sex icon is only set when item.getSex() is non-null. A code of 2 gets the woman icon and any other code gets the man icon. When the sex is null nothing is written, and the comment even admits this. Because BaseQuickAdapter reuses view holders, the R.id.sex ImageView keeps whatever drawable the last bound tenant gave it. A null-sex tenant then shows a gender that has nothing to do with them.

The fix is an else branch that clears the image by calling setImageResource with 0. That keeps the view's visibility and layout space as they are, unlike hiding it, which would then need the view made visible again in the other branches. I also update the comment to match. A test should bind a woman-coded tenant, then rebind the same holder with a null-sex tenant, and check that the ImageView has no drawable. It should also check that codes 2 and other values still map as before.